The helper that turns a Unix timestamp in seconds into a relative-time string ("3 hours and 12 minutes ago", "2 hari yang lalu", and so on) is hard to read because its local names mislead. The buffer that builds the result is named after time zones, which it has nothing to do with. The current moment is named as if it were the time something was posted. Anyone touching this function is likely to misread the elapsed-time calculation. The names should say what the values are. Output must stay exactly the same in both English and Indonesian.

The `Long.getFriendlyTime(locale)` extension converts the receiver from seconds to a `Date`. It takes the current instant from `Calendar.getInstance()` and computes `diff` in seconds as current time minus the timestamp. It then splits that into seconds, minutes, hours and larger units. One branch produces English phrases and the other Indonesian ones. Both append fragments into a single `StringBuffer` and return its contents. For older dates they fall back to a locale-aware date format instead.

The function works, but two local names work against the reader. `timeZoneBuffer` holds the human-readable result and has no connection to time zones. `datePosted` is assigned `currentDate.time`, which is "now", not the moment something was posted. The receiver's own `date` is the posted time. Read quickly, `datePosted.time - date.time` looks like a subtraction between two unrelated timestamps. The names hide that it is "how long ago". That is the whole problem. No behavior is wrong because of it, but it invites mistakes in the next edit.

I am renaming the buffer to `friendlyTime`, matching the function name and what it returns. I am renaming `datePosted` to `now`, so `diff` reads as `now.time - date.time`. I considered restructuring more broadly. I could drop the `StringBuffer` for string templates or `buildString`, or collapse the empty `if` blocks that guard the " ago" and " yang lalu" suffixes into negated conditions. Each of those changes control flow or construction. That makes review harder and risks small output differences. A pure rename keeps every appended literal, every comparison and the return identical. I am leaving the heavier cleanup for a separate change with its own tests.

Edge cases matter here only as things that must not move. In English, exactly one day prints "a day" and more prints "$day days". Hours are appended only when `day <= 3` and `hour > 0`. Within the hour branch, minutes appear only when `min > 1`. Within the minute branch, seconds appear only when `sec > 1`. In Indonesian, anything with no days or hours and `min` at or below one becomes "Beberapa saat". The suffix is skipped when `year > 0 || month > 0 || day >= 6`. None of these conditions should change, and I will compare each touched line to confirm only the identifier changed.

Both names are locals inside the function body, so no callers depend on them. Every reference to the old buffer name has to be renamed, including the formatter branches in both locales and the final `toString()`. Otherwise it won't compile. Other files are changing alongside this one. I still need to check them for anything that refers to this helper's internals in comments or docs. I should also update any wording that describes the "posted" date as the current time.

A test should fix the observable strings before and after. The current time is read inside the function, so the test should pass timestamps relative to the current time. Cases worth pinning: a few seconds ago ("about a second" or "about N seconds ago"); one minute plus a single second, where the second is dropped; two days and several hours, where hours appear; five days, with no hours but still " ago"; and the Indonesian "Beberapa saat yang lalu" and "$day hari yang lalu" outputs. Matching results across the rename confirm it is purely cosmetic.